When Facebook later stops accepting a user's linked account, the app has no way of noticing, and the user is not told anything. The Facebook link in the account just stays broken. We want the next device-token upload to learn from the server that the social link is invalid. The screen that is open should then show a dialog asking the user to reconnect that provider, so the link can be repaired.

The existing test covers the happy path only. The Facebook row in settings connects a test-set account, the current user then reports `hasSocialAuth("facebook")`, and the backend login lists facebook under authentications. Nothing covers the case where the provider later refuses the token. The device-token upload in `UpdateUserDeviceTokenService` is a natural point to learn this, because it already talks to the backend periodically. The server's reply there can probably say which social links are invalid. On the client that needs a broadcast or event that reaches whatever activity is in front, which then raises an `AlertDialog` using a new formatted string, `invalid_social_auth_message`, with the provider name as its argument. I'd route it through the foreground activity rather than the settings screen, since the user may be on the feed when the upload runs. The parsing of the upload response and the dispatch still need to be wired up in the files that handle them.

The test should extend `facebookIsConnected`. It marks hana's facebook link invalid on the fake server, launches `MainFeedActivity`, and runs the intent service by hand. It then advances the backend by 1500 and checks two things: the latest dialog is showing, and its message text equals the formatted string for "facebook". Checking the exact message keeps the provider name from being dropped. Launching the feed rather than settings confirms the dialog appears on any open screen.